The test methods in the talent/jobs test class carry numeric prefixes such as j59 to j66. These numbers carry no meaning and are already inconsistent: two methods start with j63 and two with j64. They make the names harder to read in reports, suggest an order the tests should not depend on, and invite renumbering whenever a test is added. Each test should be named only for the behaviour it covers, such as saved posts, talent home or merchant onboarding. The tests' bodies, setup and what they check should stay exactly the same.

Each test in this class has a name made of a "jNN" prefix plus a description, for example j59SavedPostsBrowsingAndContactHistory, j60TalentHome and j66MerchantOnboarding. The Javadoc above each method already states in words what the test covers, so the prefix adds nothing. It is also not consistent. j63CreateAndEditResume and j63EditResumeKeepsPhoto share a number, and so do j64VerifyCompany and j64LicencePhotoAfterRecreate. The two later ones sit at the end of the class, after j66. The numbers therefore do not follow file order or any other sequence I can see.

The need is readability and honesty about order. A reader seeing j59..j66 would assume the tests run in sequence and build on each other. The bodies suggest they do not. Each test opens its own activity through mineTab() or open(...), and several create a fresh user with loginNew or Backend.register. They probably run independently. So I rename every method to just its descriptive part: savedPostsBrowsingAndContactHistory, talentHome, searchViewAndApply, myApplications, createAndEditResume, verifyCompany, enterpriseTalentsAndApplications, merchantOnboarding, editResumeKeepsPhoto and licencePhotoAfterRecreate.

I considered renumbering so the prefixes become unique and ordered. That would fix the duplicates but keep the real problem. Every new test would again need a number, and the names would still hint at an order. Stripping the prefix is simpler and matches what the Javadoc already says. The @Test and @GraphicsMode annotations, the comments and the bodies stay exactly as they are.

One edge case matters. If the class, or a shared base or runner, sorts methods by name, for example with a name-ascending FixMethodOrder, then removing the prefixes changes the order in which the tests run. I need to check the class header for such an annotation. If it is there and some test quietly depends on state left by an earlier one, the rename would show that. After mineTab() returns a MainActivity, createAndEditResume, verifyCompany and merchantOnboarding read the "accountname" preference through SharePreferenceUtil. I should confirm it logs in on its own rather than reusing a login from an earlier test. I also need to keep the new names unique within the class. The two resume tests become createAndEditResume and editResumeKeepsPhoto, and the two company tests become verifyCompany and licencePhotoAfterRecreate, so they stay distinct.

Nothing else in the code should need to change, since test methods are not called by name from other code. It is still worth searching the project for the old names, such as j63 or j65EnterpriseTalentsAndApplications. CI filters, run configurations or notes may select single tests by method name and would stop matching.

No new assertion comes with this work. The check is that the suite still passes unchanged, and that each renamed method can be run alone by its new name and passes. Running them in a shuffled order, or one at a time, would also confirm that dropping the numeric ordering hint hides no hidden dependency.